In the sales funnel analysis screen, the method that loads the filter options for the "get-filter-sales-funnel" request takes arguments named projectType, status and remain. The funnel filter actually works on a time period and a date range. The names mislead anyone calling or maintaining it and should describe what the request really filters by.

Right now loadFilterOptions in AnalysisChartFunnelActivity takes three strings, projectType, status and remain. It passes them in that order to ApiClient.getInstance().getFilterOptions, together with the "get-filter-sales-funnel" key. For the funnel chart, those three positions carry a period, a start date and an end date. The current names look like they were carried over from another filter screen, and they hide what the values mean. The one caller visible here passes null, null, null, so nothing about the call changes.

The fix is a pure rename to period, startDate and endDate. The order of the arguments and the order they are forwarded in both stay the same. I'm not changing the getFilterOptions signature itself. It is shared and generic, so its parameter names probably stay neutral. Other callers of loadFilterOptions still need a look to confirm they pass period, startDate and endDate in that order. Behaviour doesn't change, so there is nothing new for a test to pin down.